Logging calls that build a GoogleLogger chain are cluttered with redundant nested casts to GoogleLogger.Api, which makes simple info-level log statements hard to read. Clean them up so each statement reads as a plain fluent chain and logs the same message as before.

Today the request logging in SpamStubCallable wraps SpamAsyncTaskUtil.LOG.atInfo() in a cast to GoogleLogger.Api. It then calls withInjectedLogSite on that and wraps the result in a second cast to the same type before calling log("request: %s", spamRequest). The inner cast adds nothing, probably because atInfo() already returns the Api type. It only adds parentheses and noise. The same double-cast pattern runs through the related spam callback, call log menu, call recording settings and dialpad classes, so I'm cleaning it up across all of them together.

In this file I'm dropping only the inner cast around atInfo() and keeping the outer cast on the withInjectedLogSite result before log. That is the smallest edit and avoids assuming what withInjectedLogSite returns. Some sibling files go further and remove every cast; that still needs a check against the logger's generic return types so the change compiles. The log-site class, method, line number 156, file name and message stay exactly as they are, so behaviour doesn't change. Compiling, plus any existing test that checks the logged request, is enough to confirm that.